The avatar image-swap listeners use unclear short names for the Lottie animation types and calls (k0, k, a, W, j). They should be written against the regular Lottie library API, so the code is readable and builds against that library. The image_4/image_3 swap must behave exactly as it does now.

SecondImageSwapListener implements k0 and overrides a(k composition). Inside it, it calls W on target.lottieAnimationView, putting bitmaps1[0] on "image_4" and bitmaps0[0] on "image_3". SecondBitmapTarget registers it through j. Those names say nothing about what they are. I want the listener to implement the library's composition-loaded listener, override onCompositionLoaded(LottieComposition), and call updateBitmap. I am not adding a local wrapper that keeps the short names, because that would only hide the real API again. The key-to-bitmap pairing must stay as it is. The class comment says the reversed arrays make it match FirstImageSwapListener, so I leave the indices untouched.

The same move has to happen in several other places. FirstImageSwapListener and both targets need it, and the targets switch from j to addLottieOnCompositionLoadedListener. The adapter listeners and the callbacks in SubsDialog need it too. LottieStyleProvider's render mode moves from r0 to RenderMode.HARDWARE. Other uses of the short names probably remain elsewhere and still need a look. A test should check that once both bitmaps load and the composition is ready, image_4 and image_3 get the same bitmaps as before for both targets.